The shortest-path queue code tracks where each node currently lives (nowhere, in the direct queue, in a bucket, or already scanned) using bare character literals such as '\u0002' and '\u0004', with comments explaining each one. These magic values are easy to mistype, are spread across insertion, removal, the main scan loop and the assertions, and must stay in step with how the node class defines the same states. Make this bookkeeping read by meaning rather than by raw code, with the behaviour of the algorithm unchanged. The parameter names of the bucket-lookup helper are also unclear and should be made readable.

Today the queue class writes and tests `node.where` with raw char values. '\0' means the node is nowhere, '\u0002' means it was pushed onto F, '\u0004' means it sits in a bucket, and '\u0005' means it has been scanned. These values turn up in bucket insertion and removal, in moving nodes from buckets into F, in the source setup, in the relaxation loop, in the two assertions that guard a decrease-key, and in `InBucket`. Only the trailing comments say what each number means. A typo such as '\u0003' would compile cleanly and quietly break the state tracking.

The node class is the natural owner of these states. The cleanest fix is to refer to its named constants, `Node.IN_NONE`, `Node.IN_F`, `Node.IN_BUCKETS` and `Node.IN_SCANNED`, at every site. Private constants inside this class, or an enum, would both be worse. Local constants would duplicate the definitions and could drift from whatever the node class uses. An enum would change the type of `where` and touch code elsewhere. Because no other file is meant to change, these constants probably already exist on `Node`. I need to confirm they are defined there with a type that can be assigned to `where`. I also need to confirm their values match the literals now in use: 0, 2, 4 and 5. Other code that reads `where` may still depend on those exact values, and if they differ the behaviour changes.

While I'm here, `DistToBucketB(long l, Level distToLevel)` has a misleading second parameter name and a one-letter first one. I'll rename them to `pDist` and `lev` so it reads like `DistToBucket`. Only the parameter names change, so callers are unaffected.

This is meant to be a pure rename, so the tests should show that nothing observable changes. Running the existing shortest-path checks with assertions enabled should give the same distances and the same scan count in `sp.cScans`. The assertions matter most here. A node being relaxed must never be in F or already scanned. If a constant were mapped to the wrong state, those assertions or `InBucket` would start misfiring, so a case with a decrease-key on a node that is already in a bucket is worth covering.